The icon-replacement screen no longer builds against the real QMUI dialog and zt-zip libraries, or against the current app and base-activity helpers. Its code refers to dialog, zip and helper names whose meaning is unclear and which those APIs do not provide. The screen has to compile and work as before. The delete-icon confirmation must still remove the icon from the theme's icons archive. The "image too large" notice must stay non-cancelable. Saved icons must still be written into the archive. Cropping and banner display must keep working, so icon themes can be edited again.

This activity handles the editing flow. It crops a picked image with UCrop into a cache folder. It builds a temporary theme when there is no model. It writes a new icon into the theme's `icons` archive and removes an icon from that archive on request. It also shows two QMUI message dialogs. Several of these steps call names like `b.a(...)`, `C`, `c`, `w`, `t`, `u`, `n.n`, `n.d` and `l.c.a.a`. It is unclear what these map to. They are not the public API of QMUI or zt-zip, so the file cannot compile against those libraries. The same goes for `App.getContext()`, `getCacheImagePath2()`, `PickerAppActivity.launch` and `initContainer`. The related classes probably expose different names now, and I need to check each one.

Each call has to map onto the real API while keeping its behaviour. The delete confirmation is a message dialog with a "取消" action that dismisses and a "确定" action. The "确定" action dismisses, then on a background thread drops the icon from the coach list, removes the entry named `item.name` from the `icons` zip, and removes the item from the adapter on the UI thread. That becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show()`, plus `ZipUtil.removeEntry`. In the "too large" dialog, the two `false` calls are the cancelable flags. They become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the user can only close it through the button. Saving an icon becomes `ZipUtil.addOrReplaceEntries` with a single `FileSource(iconModel.name, file)`. Replacement matters here because the name usually already exists in the archive.

For the app object I'll switch every `App.getContext()` to `App.getInstance()` and use `getCacheImagePath()` for both the crop destination and the bitmap-from-resource path. I should check that this method returns the same folder the old one did. Otherwise `logoImg.jpg` and the PNG end up elsewhere, which may not matter, but it is worth confirming. The picker call becomes `PickerAppActivity.start(mContext, themeModel)`, and the banner call becomes `showBanner` on `fl_container`. That is the base-activity method other screens such as the apply-theme screen are moving to.

I'm also dropping the `Launcher` name from the companion object. Kotlin callers of `createIntent` are unaffected. Java callers that wrote `ReplaceIconActivity.Launcher.createIntent` must now use `Companion`, so I have to search the project for Java references before making the change. I considered keeping the name to avoid touching callers. Other converted classes use a plain companion, though, and a consistent shape is easier to follow.

This alone won't make the build pass. The apply-theme screen and the theme-list activity use the same unclear QMUI, zip and adapter names. They need the same treatment: QMUI top bar `setTitle`/`addLeftBackImageButton`, `BaseQuickAdapter`, and `showInfoTip`. I'll convert those together so imports stay consistent across the project.

For tests, a Robolectric suite should check several things. First, that opening the replace screen from the home tab starts this activity with the expected extras. Second, that saving an icon makes the archive contain an entry under the icon's name, checkable with `ZipUtil.containsEntry`. Third, that confirming delete removes that entry and shrinks the adapter. Fourth, that the oversize dialog stays open on back or an outside touch. The tests should clear the cache theme folder before each run so leftover archives don't hide a failed write.